The Lottie animation view no longer lines up with the Lottie API the project builds against. It reads image asset data through accessors whose meaning is unclear (c(), d(), f()) and sets the font and text delegates with property syntax that probably no longer resolves. It should build again and behave as before: remote images load from the asset's directory and file name and replace the right asset, and custom fonts and text replacement keep working.

Right now the view builds the Glide URL by joining imageAssets.c() and imageAssets.d(). Once the bitmap arrives, it calls updateBitmap with imageAssets.f(). These single-letter names are unclear. The way they are used says they are the directory name, the file name and the asset id, and the asset type exposes those as dirName, fileName and id, so I switch to those. The null path stays as it is: with no asset, url stays null and Glide reports onLoadFailed. The comment above updateBitmap still says "keyed by f()"; it is stale and should say the asset id.

For the delegates, the code assigns fontAssetDelegate and textDelegate as Kotlin properties. That only works when the Java class has a matching getter, and these probably exist only as setters now. So I call setFontAssetDelegate and setTextDelegate directly with the same anonymous objects. This keeps the fetchFont fallback to Typeface.DEFAULT and the getText lookup exactly as they are.

Other call sites move with the same dependency update. For example, the resourcePlugin.getResourceId callers in the audio player now pass named arguments fileName and defType, and any other named-argument callers still need a look.

A test should pin down three things. First, the remote image URL equals dirName plus fileName, and the resulting bitmap replaces the asset with the matching id. Second, a missing font falls back to the default typeface. Third, text placeholders still resolve through the configured map.